A game that is added after the launcher has started, for example one the game service reports later or one chosen in the game screen dialogs, gets its appGame row, but the game screen never shows a tile for it. Users expect the new game to appear on the page in a cell of its own, with its title. Tests should check the visible tile, not just the database row.

Today the game screen tests only look at rows in the appGame table, such as itemSubType, componentName and url_image. So they pass even when no tile is drawn. In DataManager, registerAppGameObserver registers on APPS_GAME_URI with notifyForDescendants set to true. Because the appGame path is a prefix of appGameMedia's, media changes probably also reach the game observer. That likely leads to wasted or badly ordered reloads, and the new game's tile does not appear. appGame notifications use no sub-URIs, so I register that observer non-recursively. I update the comment in registerAppOrderObserver to say appGame is the exception.

In the welcome test helper I add tileOf(activity, pkg). It looks up the _id of the appGame row whose componentName matches pkg + "/%". It then finds the view tagged with that integer under the decor view, and returns null when there is no row. The tests can then check that the tile is shown and that its title reads "Puzzle Town". They can also check that Calc's tile sits at a different left or top than Star Runner's. Only the tile lookup is added here.